Asking MickeyLite for the patch type of any dotted version other than its own, such as "5.0.0" or "4.42.0", fails instead of returning a result. getPatchType should report MAJOR, MINOR, MAINTENANCE or LOWER for three-part versions, so upgrade decisions between components work.

Right now getPatchType returns SAME on an exact text match. Every other input goes to Double.parseDouble, which cannot parse a string with two dots like "4.41.1", so it throws. Even for inputs it could parse, the divide-by-1000 and modulo arithmetic does not match a major.minor.maintenance scheme. The class already has compare, which orders versions numerically per component ("4.9.0" before "4.41.1"). So I reuse it: anything that compares below our version is LOWER straight away. That also covers a lower major with a higher minor.

For higher versions I split both strings on dots and compare the major, minor and third parts as integers, in that order. This assumes three parts. A shorter string such as "4.41" would compare below 4.41.1 and return LOWER before any indexing, which is worth noting. Any case that falls through still returns LOWER. The test should check SAME, MAJOR, MINOR, MAINTENANCE and LOWER with concrete versions against 4.41.1.